Page sizes and request limits are hard-coded as bare numbers across the user API and the screens that page through its results. Timelines ask for 20 items, user lists for 30, comments for 50, and the dress-me like call sends 0, 1 or 2 with no names. The user-list size of 30 is also repeated in two UI classes that decide whether more pages exist. If anyone changes one copy and misses another, paging silently breaks. The page sizes should be defined once and shared, and the like states should have readable names.

Right now `IxtanixUserApi` passes literal numbers straight into its REST calls. `timeline` and `timelineBefore` get 20. `getUsers` gets 30 on both the first-page and offset branches, and the first-page branch also checks `response.itemsCount() < 30` before updating the cached counts in `UserInfoResponse`. `requestComments` and `requestNewComments` both get 50. The like calls build `LikeLookRequest` with 0 for unlike, and with `like ? 1 : 2` otherwise. The comments explain what the numbers mean, but the numbers themselves are free-floating.

The real hazard is the user-list size. Outside this class, `MyFollowingAdapter` sets `isCanLoadMore` from `response.items.size() >= 30`, and `PresenterUsersList` hides the footer when a page holds fewer than 30 items. All of these infer "last page" from the page size the API requested. If the API's 30 changed while a UI copy stayed at 30, either paging would stop too early or the UI would keep asking for pages that never come. The cache logic in this class has the same coupling: a short first page is taken as the complete list and its size is written as the exact count.

I'll put the numbers in one shared constants holder in core, `Limits`, with `TIME_LINE_ITEMS_LIMIT`, `USERS_LIMIT` and `COMMENTS_REQUEST_MAX`. Then the API class and the UI classes read the same value. I could keep private constants inside `IxtanixUserApi`, but the adapter and presenter need the user-list value too, so it has to be reachable from both layers. The like codes are different: they are part of the request's meaning, so they belong on `LikeLookRequest` itself as `REMOVE_LIKE`, `LIKE` and `UNLIKE`. That keeps them next to the field that carries them. I'll need to confirm the constants' values match the current literals exactly: 20, 30 and 50 for the limits, and 0, 1 and 2 for the like states.

Behaviour must not change. The comparisons stay as they are (`<` in the cache check and the presenter, `>=` in the adapter), only the right-hand side becomes the constant. A page of exactly `USERS_LIMIT` items still counts as possibly having more, and the cache is still updated only for the current user's own first page. The comments that quote 20, 30 and 50 can stay as worked examples, but they now duplicate the constants. I should probably point them at the constant names so they don't go stale. I should also probably search the project for other places that hard-code 20, 30 or 50 against these endpoints, and for other places that build a `LikeLookRequest` with raw ints.

For tests, I'd mock the rest interfaces and assert the exact arguments. `requestTimeline` with beforeId 0 and with a non-zero id should pass `TIME_LINE_ITEMS_LIMIT`. `getUsers` at offset 0 and at a positive offset should pass `USERS_LIMIT`. Both comment calls should pass `COMMENTS_REQUEST_MAX`. The three like paths should pass the right request code. I'd also pin the cache rule. For the current user, a first page with one fewer than `USERS_LIMIT` items updates the cached count, while a full page, or a page for another user, leaves it untouched.